The paged list screens (the answer-teacher list with its sort tabs and filter drawer, and the similar teacher and diagnose lists) keep their "next page to request" counter in a field named `i`. The name reads like a loop index, so the paging logic is hard to follow. That includes the refresh reset, the load-more stop check, the page-1 replace-versus-append branch and the stale-reply serial. The class and field comments also have to keep explaining what `i` means. The counter should carry a name that says it is the page number sent as `pageNo`. Paging behaviour must stay exactly the same.

In this activity a single int field, `i`, starting at 1, drives all list paging. The sort tabs (`parchaseNumber`, `popularity`), the filter drawer's confirm and the reload button all set it back to 1. The pull-to-refresh handler also resets it to 1, but only when `flag` is true. `onLoadMore` treats `i - 1 == Integer.parseInt(pages)` as "everything is loaded" and then just restores `flag`. In `GetAnswerAsyncTask`, `i == 1` decides three things. It decides whether a new serial is taken from `listRequest`. It decides whether an empty result installs an empty adapter. It decides whether the response replaces the adapter and records `pages` instead of appending. `i == Integer.parseInt(pages)` decides whether the footer stays hidden. Finally `i++` advances the counter after a non-empty load. Every request URL that sends the counter concatenates it as `"pageNo=" + i`.

None of this is wrong, but the name hides the meaning. A reader scanning `i == 1` inside an AsyncTask has to hunt for the field declaration to learn it is page state and not a loop variable. The Javadoc on the class says "page counter i" and the one on the field has to explain that "after page 1 arrives i is 2", which shows the name itself carries no information. The query parameter is already called `pageNo`, so naming the field `pageNo` makes the URL construction read naturally. I prefer that to something like `currentPage` or `nextPage`. `nextPage` would describe its value after the increment more precisely, but it would not match the parameter or the sibling activities.

I am keeping this a pure rename rather than also tidying the surrounding logic. The off-by-one style stop check, the two footer branches that both call `dismiss()`, and the hardcoded `pageNo=1` in the drawer and reload paths all stay as they are. Folding those in would make the change harder to review as behaviour-neutral. The serial initializer `int serial = pageNo == 1 ? ++listRequest : listRequest;` reads the field when the task object is constructed. That ordering has to stay identical, because every caller that starts from page 1 sets the counter to 1 before calling `new GetAnswerAsyncTask()`.

The comments need updating alongside the code. These include the class Javadoc, the field Javadoc ("after page 1 arrives pageNo is 2"), the load-more comment with its pages "3" example, and the empty-first-page comment that says the branch does not touch the counter. Otherwise they would reference a field that no longer exists.

The same `i` pattern exists in PrivateTeacherActivity, SelectTeacherActivity and BuyedDiagnoseActivity, and probably in other list screens. I want all of them renamed together so the convention is uniform, including PrivateTeacherActivity's class comment that names the field. Because the field is private in each class, no outside code should depend on it, though I still need to check that no inner class or listener uses a local `i` that would shadow or collide after the rename. Any remaining bare `i` in these files should be a genuine loop variable, not paging state.

A test should show that behaviour is unchanged. After a first load the next request should ask for page 2. A refresh or a sort tab should send page 1 and replace the list. Once the last page arrives, load-more should send nothing and leave `flag` true. An empty first page should still produce an empty adapter. A reply to an older page-1 request should still be ignored through the serial. Compiling cleanly does not show that no comment still refers to the old name.